The data-binding view holders get their layout IDs from app.resources2.StyleIds. They do this by camelCase names such as dependentFullDetails, even though these are layout resources, not styles. DependentFullDetailsBinding, DisclosureItemBinding, DialogListItemBinding, DialogMoreMenuBinding, the account item bindings and others all do this. Their doc comments name the same constants. A reader of these holders is pointed at the wrong kind of resource under names that don't match the layout files. Every binding should use the layout ID table instead, under names that mirror the layout resource names. The comments should match.

Right now DependentFullDetailsBinding imports app.resources2.StyleIds and passes StyleIds.dependentFullDetails to bind in the deprecated bind overload. It passes the same constant to inflateInternal in both deprecated inflate overloads. The class Javadoc and the ClassCastException note on bind name that constant too. The value is a layout ID that lives in a style-named table under a camelCase name. A maintainer looking for the layout behind this holder is sent to the wrong place.

I'm switching the import to resources.LayoutIds and using LayoutIds.dependent_full_details in all three call sites and both comments. I'm keeping the change to a reference swap. I won't rework the deprecated overloads or the casts, because the fix is purely about which constant identifies the layout. The sibling holders get the same treatment. DisclosureItemBinding, DialogListItemBinding and DialogMoreMenuBinding swap their imports. AccountItemActionBinding and AccountListItemBinding spell out app.resources2.StyleIds inline rather than importing it, so they gain a new import of resources.LayoutIds. I'll grep for any remaining StyleIds references in the other binding classes so none is left half-migrated.

The main risk is a mismatch. If a LayoutIds entry doesn't exist, compilation fails, which is easy to catch. If an entry points to a different layout, that only shows up at runtime: bind and inflate both throw ClassCastException from their casts. Whether StyleIds still has other users, and can be dropped, still needs a look. For tests, I'd inflate DependentFullDetailsBinding through each inflate overload and assert that the holder's type and root are right. I'd also check that bind on a view inflated from dependent_full_details succeeds, and do the same for the other migrated bindings.